The up-to-date firmware screen no longer fits the reworked update state. Each user event is now its own field with an action to invoke, and the "already up to date" flag has a new name. The screen must report its view once and size its check icon correctly again.

Today UpToDateScreen reports a view by calling currentState.actions.onScreenViewed() inside a LaunchedEffect keyed on Unit. UpToDateInfo picks the icon's starting size from currentState.isUpToDate: 80 when true, otherwise 120, shrinking to 80. The new FirmwareUpdateScreen reaches events through per-event fields such as state.backClicked.action() and state.reinstallClicked.action(), both launched in a coroutine scope. The screen-view call therefore becomes currentState.screenViewed.action(). It stays inside the same LaunchedEffect, whose body already runs as a coroutine, so a suspending action probably works there without a separate scope. Keeping the Unit key keeps one report per entry into composition.

The flag to read is now isUpToDated. The name is unclear, but I still need to check that this is exactly the field the state exposes. The 80-to-120 sizing logic stays the same. A test should check that the view is reported once across recompositions. It should also check that the icon starts at 80 when the device is up to date and at 120 otherwise.